The full-screen video ad loader method on AdLoader is called loadFullScreenVideoAd2. The "2" suffix is unclear and suggests a second or temporary variant. I want it named loadFullScreenVideoAd, so callers such as the export flow and the web view back-press flow read clearly.

AdLoader.loadFullScreenVideoAd2 checks that activity and onSkip are not null. It then creates an ad native from the TTAdSdk manager and builds an AdSlot with the express view size set to the whole display, converted with px2dp. It loads the ad with a FullScreenVideoAdLoadListener that holds the callback, activity, onComplete and onSkip. Nothing about this behaviour needs to change; only the name is misleading. Adding a plain-named overload that delegates would keep two names for one thing, so I rename the method in place and keep its signature and body identical.

Every caller must move to the new name in the same step. RecordListActivity.showExportAd goes through getAdManager(), and WebViewActivity's back handling constructs AdLoader directly. Other callers probably exist in files I still need to check with a full search before building. No behaviour test is needed beyond the build compiling. A quick check should confirm that both the completion and skip lambdas still run super.onBackPressed in the web view.